In the word read-aloud study screen, a listen-and-record evaluation can still be running when the question countdown runs out and the screen moves to the next word. When that late result comes back, it is saved against whatever word is current at that moment, so the score and recording end up on the wrong word. Evaluation results should only ever be saved for the word that was actually being evaluated.

The countdown ticker calls recordWordScore once questionSeconds is used up, and the screen moves on. It does nothing about an evaluation that lorsaNoUtils may still be running. The result callback stops the wave animation, dismisses the loading dialog and then calls saveOralResult with currentWord. It never checks whether currentWord is still the word the evaluation started for. So a slow or unfinished evaluation from the previous question can be filed under the next word. I'll do two things. When the countdown expires and lorsaNoUtils exists but isn't ready, I'll call stopLorsaNo so the unfinished evaluation for this question ends before scoring. I'll also add an evalWord field. It is set only when startEvaluation returns non-null, meaning the evaluation actually started. The callback then saves only if evalWord is the same object as currentWord. I compare by identity on purpose: two questions could share the same wname, and only the exact map instance tells me it is the same question.

Stopping alone isn't enough. A result can still arrive after stop, and startEvaluation can fail and leave evalWord stale. I still need to check what isReady and stopLorsaNo actually do. The UI reset in the callback stays unconditional, so the tools come back either way. A test should start an evaluation, advance to a new word, deliver the result, and confirm nothing is saved for the new word. A result that arrives while the same word is current should still be saved.